The static inflate factories on the binding classes, PhotoPreviewBinding among them, go through an unclear, short-named helper on ViewDataBinding and pass an equally opaque component argument. They should use the regular data binding inflation entry point and default component, so the code is readable and keeps working against the library.

PhotoPreviewBinding.inflate currently calls ViewDataBinding.l with the inflater, R.layout.fragment_photo_preview, root and attachToRoot, plus i.k.g_2.b as the last argument, then casts the result. Neither l nor i.k.g_2.b says what it is, and code like that probably will not build or behave against the regular androidx.databinding API. The intended call is ViewDataBinding.inflateInternal with the same four leading arguments and DataBindingUtil.getDefaultComponent() as the component. That is the route the library's own generated bindings use, and it keeps the layout-to-binding lookup inside the library. It needs an import of androidx.databinding.DataBindingUtil.

The same fix goes into every sibling binding: Settings, BaseIntro, GeoMapsFragment, Intro4, DialogProgress, Error, Splash, Faq, SymptomsFragment and IntroFragment. Each keeps its own layout id and cast, and other bindings probably need it too. A test should inflate fragment_photo_preview through inflate, with and without a root, and check that it returns a non-null PhotoPreviewBinding and the cast does not throw.